The two test classes for the app and the service each carry their own copy of the wait-for-the-stop-guard helper and of the teardown that stops a leftover recording. The copies have drifted: one waits on the service's elapsed time with a cap, the other loops on the wall clock against startTime with no cap. I want one shared behaviour that both classes use, so they stay consistent.

Today MainActivityTest.tearDown fetches the service from Phone.service, and if it is still recording it calls its own static pastGuard and then stopRecording. That pastGuard polls getElapsedMillis() every 20 ms, stops once the value is above 600, and gives up after 250 tries. DafServiceTest has a near-identical teardown, but its pastGuard loops while System.currentTimeMillis() - s.startTime is under 600, with no iteration cap. If startTime is ever unset or out of step, that loop can hang a test run. The two clocks can also disagree about when the guard has passed.

Phone already holds the shared service reference and the binding setup, so it is the natural home. I'll move the capped, getElapsedMillis-based pastGuard there as a public static and add a Phone.stopRecording that performs the conditional stop. Both teardowns call it, and every call site switches to Phone.pastGuard. I keep the capped version because it is bounded and reads the same elapsed value the service itself reports. Both local copies go away, so the two classes cannot drift again. Behaviour in MainActivityTest stays the same. DafServiceTest picks up the bounded wait. The existing tests that stop recordings after the guard are the check: they should still see isRecording() false.